The body-matting page no longer builds against the updated matting dialog, account API and effect client. Several of its calls to them now fail to compile: dismissing or cancelling the dialog, showing it and giving it the image, reading whether the user is VIP, reacting when the dialog closes, and starting the video effect request. The page should compile again and behave as before. Progress and error handling, the service-busy retry, the success and failure toasts and alerts, the VIP and coin unlock flag, and aborting the request when the dialog is closed all need to keep working.

Right now the callbacks in this page close the progress dialog with mattingDialog.tryCancel() on failure and tryDismiss() on success. The video callbacks pass tryDismiss a success toast and tryCancel a failure toast or alert. The retry path prepares the dialog with showProgress(false) and setImagePath(imagePath). Both image paths compute the unlock flag from accountApi.isVip(). The dialog's CancelListener cancels the request flow from onCancel. The video runner hands matting.mattingRequest straight to mattingClient.processEffect. Each of these calls is out of step with the APIs as they are now, so this file has to follow them.

This is renaming, not new behaviour. The dialog's "close once it is safe" operations now go by cancelWhenIdle and dismissWhenIdle. They take the same optional toast or alert argument, so the video success, empty-error and non-empty-error branches map one to one. The busy check in notifyProgress (exactly 100 offers a retry) and the stage handling in notifyStage do not change. They still cancel the dialog and report onComplete(false) before branching. I keep that ordering, and the order in notifyResult, where the matte image is set before syncTask gets the completion runnable.

Two spots need more care than a rename. First, showProgress(false) gives way to showDialog(false, false, null). Elsewhere in the same class, showDialog(true, true, listener) puts up the action panel. So the two false flags with no listener probably give the plain, non-progress dialog the old call produced, but I want to check the dialog's code on what each flag means. setImagePath becomes setCoverPath and still gets the same path. Second, DialogCallback no longer has onCancel for this purpose, so CancelListener overrides onClosed. onClosed probably fires on any close, not only an explicit cancel. That fits what the listener is for: whenever the user closes the dialog, flow.cancel() should stop the in-flight matting. I still need to confirm that cancelling a flow that has already finished is harmless, because a normal dismissWhenIdle may now reach this listener as well.

The account API exposes isVip as a property now, so both unlock computations read accountApi.isVip. The rule stays as written: 1 when the user is VIP or coinPrice is above 0, else 0. A non-VIP user on a free effect must still send 0, matching SubmitCutBody. I change both call sites together so they cannot drift apart.

mattingRequest is a nullable var. It is set on the line just before processEffect and cleared later by VideoMattingCallback. processEffect now wants a non-null EffectTaskData, so I assert with !!. A smart cast does not work on a mutable class property, and a local would also have to be stored back into the field, because the callback depends on mattingRequest staying set until success or error. The assertion cannot fail at that point unless something clears the field on another thread between the two statements. It is still worth checking whether any other path can reset it concurrently.

Other parts of this class move to their own renamed members, such as getMatteDB(), the batch's excluded and renderers, and the binder's frameLayers, and the MattingFlowTask import. Those must land together or the file still won't compile. For tests, I want to pin down these cases: a progress of 100 offers retry and other values do not; a success closes the dialog and shows the success toast; an empty error gets the generic failure toast and a non-empty one the alert with its text; closing the dialog cancels the flow; and the unlock flag is 0 only for a non-VIP user on an effect with coinPrice 0.